On the client detail screen, the cover tab (Capa) and the follow-up tab (Acompanhamento) keep receiving GPS location updates after the tab is closed whenever no coordinate save has succeeded. Closing either tab should always stop its location updates, so a closed screen stops holding the GPS.

Right now the location listener `lsn` is unregistered from `lm` in only one place. That happens inside the location callback, after the database update reports a changed row. If the save changes nothing, the listener stays registered on purpose so that a later fix can retry the save. The side effect is that if the user leaves the tab before any save succeeds, nothing ever calls `removeUpdates`. The listener then outlives the activity and keeps a reference to it.

I'll override `onDestroy` in both activities to call `lm.removeUpdates(lsn)` before `super.onDestroy()`. The retry-on-failure behaviour stays intact while the screen is open, and cleanup is still guaranteed on close. I'd rather use this than `onPause`, because `onPause` would cut off retries every time the tab loses focus. I'll also update the comment in each callback so it names both stop points. A test should open each tab and assert one registered listener, then destroy the activity and assert that none remain.